The view-type selection in the message list adapter converts the sender id with `.toLong()` every time it checks whether a message is from the current user, even though the id is already a long. This adds noise across every message-type branch, makes the comparisons harder to read, and draws redundant-conversion warnings. The comparisons should be tidied so the sender id is compared directly with the current user's id. Which layout each message gets (sending or receiving, reply, deleted, notification) must stay exactly as it is now.

Right now `getItemViewType` decides between sending and receiving layouts by comparing `itemMessage.message.fromId.toLong()` with the current user's id. That happens in the deleting/sending-delete check at the top, in the TEXT branch (reply and plain), in the LOCATION, IMAGE, VIDEO, AUDIO, CONTACT and DOCUMENT branches, and in the `else` fallback. Most branches compare against `Utils.getUserId(context).toLong()`. The top check compares against `Utils.getUserIdInt(context).toLong()`.

The problem is only the redundant conversion on `fromId`. It is probably already a `Long`, since the new branch comparisons put it directly against `getUserId(context).toLong()`, and Kotlin will not compile `==` between an `Int` and a `Long`. So `.toLong()` on the sender id does nothing except clutter the condition and trigger the IDE's redundant-call inspection. I plan to drop it from every comparison.

On the user side I keep `getUserId(context).toLong()` as it is. I don't want to assume what `getUserId` returns, and the conversion there may be doing real work. The top check is trickier. There I plan to compare `fromId` directly with `Utils.getUserIdInt(context)` with no conversion on either side. That only compiles if `getUserIdInt` returns a type Kotlin allows to be equality-compared with `fromId`. Despite its name, it probably already returns a `Long`. I still need to check its signature before making the change. If it turns out to return an `Int`, that comparison has to keep a conversion on the user side. I'm deliberately not unifying the two helpers here. Switching the top check to `getUserId` would change which id source drives the deleted/sending layout, and that is a behavioural question outside this cleanup. The rest of the status logic stays as it is: status 3 or 1 from the current user gives `SENDING_DELETE_MESSAGE`, and other status 3 messages take their own branch.

For edge cases, since the id types don't change, equality should come out the same for every message. That includes large ids, where a widening conversion was never in play. The comments in this function already describe the intended behaviour: a status 1 message from someone else falls through to the normal type switch, and only TEXT messages use the reply layout when `isReplied == 1`. Those rules don't change. Nothing else in the file should need editing, although other call sites comparing `fromId` the same way probably deserve a quick search for the same redundancy.

A test should check the view type returned for each message type, for messages sent by the current user and by someone else. It should cover TEXT with and without `isReplied == 1`, a non-TEXT message with `isReplied == 1`, status 3 and status 1 messages from the current user (expecting the sending-delete layout), status 1 from another user (expecting the normal type mapping), and an unknown type hitting the fallback. That pins down that the cleanup leaves every layout choice unchanged.